If the first load of the archives list (MyArchivesAct) fails, for example because the saved login is stale, the state button offers "点击刷新". Tapping it should load the list. Today the retry path is not covered, and a user can be left with an empty screen that never recovers.

In MyArchivesAct, a failed initial fetch leaves the empty/error state visible, with stateBtn reading "点击刷新". What is unclear is whether tapping stateBtn really re-issues the request with the current credentials, or just repeats stale state. I plan to pin this down with a server-backed test rather than a mocked one, because the failure that matters is a real rejected request followed by a real successful one.

The test saves a user with a wrong password and adds a bag named "Travel" for account 7. It opens the activity and waits until the button text is exactly "点击刷新". It then saves the correct password and clicks the button. Finally it waits until the adapter's names equal just "Travel". If the click handler turns out to be missing or wired to the wrong action, the activity needs a fix as well. That is probably small and still needs a look.